The profile details screen decides which hide switches to show using enum types from a stray `model` package and profile fields named `mode` and `ssh.dnsMode`. These do not match the shared profile model that the rest of the app uses. The screen should read the tunnel type and SSH transport from that shared model, so it stays consistent with the settings dialog and the connect logic.

Today the content block works in two steps. It checks `profile.mode == CoreType.SSH` before showing the "Sembunyikan Payload SSH" switch. Inside that branch it checks `profile.ssh.dnsMode == DnsMode.SLOWDNS` before showing the DNS key switch. `TunnelProfile` already comes from `com.garbera.app.model`, but the two enums come from a separate `model` package, and the field names differ from the ones used elsewhere. The connect coroutine reads `profile.type` against `TunnelMode`, and the SSH profile is built with an `SshTransport` value. I could keep parallel enums in several packages and map between them. That duplicates the meaning and lets the copies drift apart, so I'll point this screen at `TunnelMode` and `SshTransport` and read `profile.type` and `profile.ssh.transport` directly.

The branch order matters: `profile.ssh` must still be read only inside the SSH branch, as the comment says. The composer group keys and the remembered-value handling stay as they are. `VpnScreens.showProfileSettings` seeds `hideSlowDns` from the same `ssh.transport` check, so the initial switch state and what this screen shows agree. Other files that import the old enum packages probably need the same treatment. A test should cover three cases. An SSH profile with SLOWDNS shows both switches. SSH with HTTP_PROXY shows only the payload switch. An XRAY profile shows neither.